On the playlist screen, the button meant for adding or changing a playlist opens the app information panel. No form appears for a playlist's name and address, and an existing entry can't be edited. The screen also fails to start when no app information from the panel has been stored yet, because it reads the notice title, notice text and website link unconditionally. Users need to add a new playlist or fix a stored one in place, and the screen should still open before the panel has answered, so a fresh install can reach it.

Today `showPlaylistDialog(int selectedTab)` builds an `AppInfoFragment`, hands it a `confirmListener` and a `selectedTab`, and shows it under a tag. That fragment belongs to app information and has no name or address field. The playlist screen has no way to create or edit an entry. The `playlistDialog` field is typed `AppInfoFragment` for the same reason. Separately, the setup code calls `getNoteTitle()`, `getNoteContent()` and `getWebSite_link()` on `this.appInfoModel` with no check, so a missing model stops the screen.

The new `AddPlaylistDialog` in `actions` does what is needed. It takes a `context`, a `listener` and an `editIndex` that defaults to -1, which means add. A non-negative index prefills the name and URL from the stored app info's result list at that position. Saving refuses an address that is not a web link, and refuses any change while no app info is stored. I point `playlistDialog` at that type and rename the opener to `showEditDialog(int editIndex)`, so the parameter says what it is. Whatever currently calls `showPlaylistDialog` with a tab number, probably a click listener or the adapter's callbacks, still needs a look. It has to pass -1 for add and the playlist's position for edit. Leaving the old fragment wired up under a new argument would keep the wrong screen, so I swap the type itself. The fragment-manager lookup and removal by tag before showing stays as it is. I keep passing a `PlaylistCallbacks` as the listener. The dialog's `listener` field is a `ConfirmListener`, so I still need to confirm that `PlaylistCallbacks` implements it.

For the missing model, I wrap the notice title, `getAppGeneralPlayer()` call, notice content and website link in an `appInfoModel != null` check. The upload label and MAC address label come from `wordModel` and stay outside the check. A screen opened before the panel has answered shows empty notice fields instead of failing. The existing branch below still fetches app info when the MAC address or device key is missing.

Other names on this screen also have to line up with code that changes together with it. The new `DeleteListener` sets `activity.selectedUrl` before calling `removeSelectedPlaylist()`. So `selectedItem` becomes `selectedUrl`, and the removal uses it: remove by equality, refresh the adapter, store the list into the model and preferences. The billing helper type is now `BillingManager`, and its connection field is `client`. So the field type, its construction in setup and the teardown in `onDestroy` are updated. The teardown still ends the connection only when a client exists and is ready. The `AppUtils` import moves to `app.util.AppUtils`. I keep the field name `billingHelper` so other references on the screen don't have to change.

Edge cases: an `editIndex` past the end of the list would throw inside the dialog. Callers must pass a real position, and a list that shrank between opening and saving is worth checking. Adding with no stored list works because the dialog falls back to a new list when the result is null. Deleting with nothing selected still does nothing.

A test should open the screen with no stored app info and confirm it starts. It should call `showEditDialog(-1)` and see an empty form whose header uses the add text, and call it with a valid index and see that entry's name and URL prefilled. It should confirm a delete through `DeleteListener` and see the chosen playlist leave both the grid and the stored app info. It should also destroy the activity with and without a ready billing client and check there is no crash.